The app's dependency-injection setup in package app.di no longer builds. Many of the types it wires together have moved to other packages or been renamed elsewhere in the project: the ad cache and loader, the ad holder, the button state, the device repository, several deep-link and session types, the consent and CMP pieces, the data module and the URL cache resolver. This file still imports them from their old locations. The graph should resolve against the current homes of these types, and the wiring and registrations should behave as before, so that the app compiles and starts normally again.

This file wires the app's Koin graph. Its imports still point at old packages: app.ads for AdCache and AdLoader, app.adview for AdHolder, app.appcheck for AppCheckRepository and AppCheckFactory, app.button, app.device, app.effects, app.lifecycle, app.sessions, theme.ThemeProvider, app.startup.DataModule and app.url.UrlCacheResolver. Those types have moved or been renamed in other modules, so these imports no longer resolve. That breaks compilation of the whole DI setup, not just one registration.

Some types only changed package. AdCache now lives in ads, AdHolder in adverts, ButtonState in app.shared, DeviceRepository in repositories, DeepLinkConfig in config, SessionSource in deeplink and DataModule in app.web.di. For these I only need to fix the import path. Other types now have new names: ads.AdStore, links.DeepLinkStore, deeplink.LinkSource, app.collect.ClientFlowSource, com.sky.sport.interfaces.cmp.CmpManager, com.sky.sport.group.cmp.domain.ConsentCoordinatorFactory, com.sky.sport.group.cmp.data.CmpManagerImpl and app.url.UrlRequestResolver. I could rename every use in the module bodies, but that touches a lot of lines and makes the change hard to review. Instead I import each one with an alias that keeps the local name the file already uses: AdLoader, AppCheckRepository, AppCheckFactory, LoginRepository, EffectState, ThemeProvider, LifecycleHost and UrlCacheResolver. The body can then stay as it is. The downside is that some aliases no longer describe the type well. CmpManager read as EffectState and CmpManagerImpl read as LifecycleHost are unclear pairings, so a later cleanup to the real names would probably help readers.

The risky part is that an alias only compiles cleanly if the new type fits every place the old name was used. That means the same constructor parameters, the same supertypes and the same functions called on it. I need to check each aliased use in the module bodies. In particular, CmpManagerImpl has to still be bindable where LifecycleHost was registered, and ClientFlowSource has to satisfy whatever injects LoginRepository. Some of these registrations may use the interface where an implementation belongs, or the reverse, and the compiler will only catch that where the types actually conflict. I also need to make sure no two imports now end up with the same simple name.

Once it compiles, the check that matters is a Koin graph verification, using checkModules or verify on the assembled module list. It should confirm that every aliased type still resolves and that no definition became a duplicate or went missing. A startup smoke test would also show that the ad, consent and deep-link paths still get their dependencies.